In the reservable amenities list, the dividers between rows get thicker or doubled each time the list screen is set up again, for example when returning to the tab or recreating the view. The dividers should always look the same, one per item gap, however often the list is initialised.

The setup code for rvReservableAmenitiesList assigns a LinearLayoutManager, then unconditionally calls addItemDecoration with a new ConditionalItemDecoration(1), then creates and attaches a fresh ReservableAmenitiesListAdapter. The layout manager and adapter are plain assignments, so running the setup again simply replaces them. Item decorations work differently: each call appends to the RecyclerView's decoration list. If this setup runs more than once against the same binding, probably because it is called from a lifecycle or refresh path, the decorations pile up and the divider offsets and drawing stack.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I prefer this to removing old decorations before adding, since it keeps the first instance and needs no reference to it. This assumes nothing else adds a decoration to this RecyclerView; it is worth checking that. A test should run the setup twice on the same view and assert that itemDecorationCount stays at 1.